Across the ticket dashboard, and in other ticket screens, user roles are checked with bare numbers such as 1, 2 and 4. A reader has to remember which number means user, agent, admin, manager, supervisor or helpdesk, and only the nearby comments help. That makes the SLA-bar, search, toolbar-title and agent-only rules hard to review and easy to get wrong when edited. I want every role check to name the role it means, with exactly the same behaviour for every role, and the same naming used throughout the app.

In DashBoardFragment the role arrives as an int from the bundle's "roleId" and is compared directly against literals. The rules are: roles 1 and 4 never show the SLA layout, in onSearchClose, enableSearch, the init path and the ticket view holder's slaTagLayout; role 2 sets isAgent; for role 2 the SLA "All" total and the displayed list skip the UN_ASSIGNED bucket; roles 3, 5 and 6 get a toolbar title from the profile role name; and setToolBar checks the profile's roleId against 4 before it falls back on the passed role. Each rule is correct today. It is just unreadable without the comment beside it.

The mapping used elsewhere is 1 user, 2 agent, 3 admin, 4 manager, 5 supervisor and 6 helpdesk, which matches the switch in CommonUtils.isAuthorisedRoleId and its isRoleX helpers. So I want ROLE_USER, ROLE_AGENT, ROLE_ADMIN, ROLE_MANAGER, ROLE_SUPERVISOR and ROLE_HELPDESK on Constants, set to those exact values. They must be static final ints, not an enum. The CommonUtils switch uses them as case labels, the bundle hands over a plain int, and both the role field and the profile's getRoleId() return ints, so an enum would force conversions at every boundary.

I could instead call CommonUtils.isRoleManager() and its siblings in the dashboard, but that would change behaviour. Those helpers read the logged-in user's profile roleId, while the fragment mostly branches on the role passed in arguments. That is the view role, which can differ from the user's own role. setToolBar depends on exactly that difference: it compares this.roleId with the manager value and this.role with the agent value, then checks this.role == this.roleId. So each literal gets swapped for the matching constant in place, and role and roleId stay apart as they are.

Edge cases are about keeping the meaning of each condition. The `!=` combinations with `&&` in onSearchClose, enableSearch and initViews must keep their operands. The `==` with `||` check in onBindViewHolder must too. The assignment inside the isAuthorisedRoleId call in the bundle check has to survive untouched, since it is what sets this.role. Swapping the order of operands in a condition is harmless. Swapping a value, such as writing manager where user was meant, is the mistake I most need to avoid. The comments still talk about "role 2" and "roles 1 and 4". With the constants right next to them that is still accurate, so I can leave them.

The same replacement goes into CommonUtils (the isAuthorisedRoleId switch and the isRoleX helpers), TicketListFragment (role dialog, SLA strip, advanced filter, FAB and assign options, role label) and ForwardTicketFragment's admin, agent and supervisor checks. ForwardTicketFragment needs the Constants import added. I still need to check that DashBoardFragment and the other touched classes import Constants, and to search the rest of the project for remaining bare role comparisons.

A test should pin the constant values at 1 through 6 in the order above, because everything rests on them. It should also pin isAuthorisedRoleId's grant table for each stored role, including the default denial. For the dashboard, behaviour checks per role are useful: SLA layout hidden for user and manager; agent flag set and UN_ASSIGNED excluded from the All count only for agent; toolbar title taken from the profile role for admin, supervisor and helpdesk; the manager title driven by the profile's roleId. A null bundle must still throw NullDataFoundException.